The user-data page (favorites and history of stations and songs) no longer builds against the shared code around it. The cursor source that feeds the station scanner now lives in one common place, not in the `playlist` and `media` packages. The station and song adapters, the input dialog and the menu bar have renamed their callbacks and fields. This page needs to follow all of that. It should also share the playback base that the directory pages already use. The "remove filters" warning on favorite stations must appear whenever any one of the five station filters is set.

Right now `UserDataFragment` extends `BaseMenuBarFragment` and imports `AbstractCursorSource` from the `playlist` package. The directory fragment pulls the same class from `media`. Both should point at the one source class in `com.bravetro.xiialive.source`. That class declares `open`, `close` and the four move methods, and its getters feed the scanner. I'm moving this page onto `PlaybackFragment`, which `AbstractDirFragment` already extends. The station click already calls `playSong(name, "" + id, "application/db-fav")`, and I expect that helper to come from the playback base. I still need to confirm that everything this fragment used from `BaseMenuBarFragment` is reachable through `PlaybackFragment`, probably the menu bar plumbing.

The adapter listeners need the most edits. `StationsAdapter.StationActionListener` now names actions by what they do: `openAllStations`, `openGenre`, `playStation`, `favoriteStation`, `unfavoriteStation`, `shareStation` and `setAlarm`. `SongsAdapter.SongActionListener` follows the same pattern with `playSong`, `favoriteSong`, `unfavoriteSong`, `shareSong` and `buySong`. The bodies stay as they are. They still restart loader 0 with the show-all or genre extra, call `UserDataContract` touch and remove helpers through `providerClient`, start `ActivityShare`, start `EditAlarmActivity` when no alarm is active, and call `ActivityBuyTrack.start`. These are plain renames, so I'm not wrapping old names in adapters.

There is one trap here. The song listener's click method becomes `playSong(String, String)`, and the fragment has its own `playSong` taking three arguments. Java looks up a simple method name in the innermost class that declares a member with that name, and only then resolves overloads. So an unqualified three-argument `playSong` call inside that anonymous listener would not find the fragment's method. I need to read that body, the branch on `tabType` between favorites and history, and qualify the call with `UserDataFragment.this` if it is unqualified.

The genre-edit dialog removes the dialog's own text watcher so the prefilled genre is not validated on show. That field is now called `watcher` instead of `inputWatcher`. The sort order for the loader comes from the menu bar. The direction now lives on `menuBar.applied.sortDirection`, and 0 still means ascending. The rest of the order clause is unchanged.

The filter warning is where behavior can differ. The current expression compares `filters.firstFilter` against -1 twice, so one comparison does nothing. It reads first, second, third and fourth from `MenuOptions.FilterOptions`. With `stationsMenuBar.applied` as a `MenuOptions.Settings`, I check `audioQuality`, `audioFormat`, `bitrate`, `minBitrate` and `maxBitrate` once each. Any value other than -1 counts as a filter. I'm taking the field names from the settings object rather than guessing a mapping from the old numbered fields. I still need to confirm that -1 is still the "unset" value for every one of them, the bitrate bounds especially.

Other files also change, including the directory fragment's builder fields and the loader rename from `load` to `open`. Any cursor source subclass in this page must now override `open`. A test should pin down three things. Each station and song action still does what it did before, including the `"application/db-fav"` mime with the row id as a decimal string. The sort direction flips ASC and DESC correctly. The remove-filters warning appears when exactly one of the five settings is set and stays hidden when all are -1.